The toString methods in our model classes, starting with RegisterUiModel, first copy every field into a local variable and then concatenate those locals. This is noisy and hard to keep in sync when fields change. Each should build its string directly from the fields, with identical output.

RegisterUiModel.toString currently declares a local for each of its ten fields (metaCode, metaMessage, uid, birthdate, phoneNumber, name, email, isEmailVerified, isPhoneVerified, token). Each local shadows the field of the same name and is read exactly once in the concatenation. The copies add nothing. The fields are read once per call either way, so inlining them as this.metaCode and so on gives the same string. The label text, the order, and the closing parenthesis stay exactly as they are. Booleans and nulls are rendered as before, because string concatenation handles them the same whether the value comes from a local or a field.

The same pattern appears in many sibling classes, such as RegisterDomain, ProfileUiModel, SaveEvvaLinUiModel and VerifyPhoneOtpRequest, so I am applying the same cleanup across all of them instead of leaving a mix of styles. Some locals have names that differ from their fields, such as profileImageUrlUiModel for url in ProfileUiModel and str in Url. When I inline those, each label still has to pair with its own field. A simple test should build a RegisterUiModel with known values, including a null and both booleans, and assert the exact toString output.